ExternalAdJSON has a couple of small code-quality warnings. It builds a Dialog that is never used, and it calls toString() on a value that is already a String before passing it to HttpGet. The same kind of lint cleanup is going on elsewhere in the project. The goal is tidier code with no change in behaviour.

When the stored preference for an ad code is false, or the ad is forced, the method makes a new Dialog from mContext. Nothing uses it, because the dialog is actually built through AlertDialog.Builder. That leaves an unused local and a wasted object. In downloadBitmap, url is already declared as a String, so url.toString() just returns the same value. I'm deleting the Dialog line and passing url directly to HttpGet. Both edits keep behaviour the same. The Dialog import probably goes unused now and needs a check.

This belongs with the other cleanups: the redundant Video cast in FragmentLibrary, the throwaway ArrayList assignment, and the tagertPath rename and ternary simplification in DataHelper. Running the existing ad display and the bitmap download once by hand is enough to confirm nothing changed.